The comment dialog posts its request through single-letter calls (z, d), imports an unclear response type (d_2), and shows its empty-input toast with ToastUtils.s. None of these names says what it does, so the file is hard to read and maintain. The other network callers are moving to readable, documented API names, and this dialog should match them without any change in behaviour.

Today the submit path checks whether the content is empty and, if so, shows "请输入评论内容" through ToastUtils.s and returns. Otherwise it calls y.b(), posts the JSON through OkGoUtil.post(...).z(jsonObject).d(callback), and the callback's onError and onSuccess take d_2<BaseResponse<String>>. Judging by the matching files, z means upJson, d means execute, and d_2 is OkGo's com.lzy.okgo.model.Response. ToastUtils.s is probably showShort. I'll switch to those names: import Response in place of d_2, call upJson and execute, type both overrides with Response, and use ToastUtils.showShort.

I'm keeping the app.dialog.y import and its y.a()/y.b() calls, and I'm leaving the success path alone: y.a() followed by posting a CommentEvent("com.comment_call_back") on EventBus. ErrorBackUtil.onErrorMsg still receives the response, so its parameter type needs a look to confirm it accepts Response. The JsonCallback overrides also need checking against its base signatures, or the @Override annotations will fail to compile. Tests should pin down three things: an empty comment shows the toast and sends nothing, a successful post dismisses the dialog and posts the event, and an error dismisses the dialog and routes to ErrorBackUtil.